ComponentSupplier still refers to helpers by opaque names such as e4.d_2.a and u0.c_2.c for the shared random source and the lazily resolved thread-session method. Readers cannot tell what these cases depend on. They should point to descriptively named helpers, with no change in behaviour.

Case 7 declares a local random from e4.d_2.a, which is never used. It then returns e4.d_2.a.a().nextInt(2147418112) + 65536, which gives a value from 65536 up to 2147483647 without overflow. Case 11 reads a Method out of the kotlin.Lazy held in u0.c_2.c. If that method is null, or anything goes wrong, it returns null. The logic is fine. The trouble is the names, which hide what each case relies on. I point case 7 at util.DefaultRandom.INSTANCE with getImpl(), typed as util.PlatformRandom. I point case 11 at database.HiddenMethods.getThreadSession.

I leave the arithmetic, the bound, the comment and the null handling exactly as they are. The unused local stays too, since removing it is outside a pure rename. The renamed classes must expose the same members, and every other call site still needs checking so nothing refers to the old names. A test should pin down two things. Case 7 must always return a value of at least 65536 and never go negative. Case 11 must return null when the lazy method is absent.